Two pieces of the group-chat flow do nothing today. The search for group participants finds people but shows no row for them, so nobody can be added. Destination 15, "chat/group_chat/create", leads to no screen. Each result row should show the person's label, and tapping it should add that person through the add callback. Navigating to the create-group-chat destination should open the group-chat creation screen, and back should return. Users need this to build a group chat at all.

In AppUtils, e and showParticipants are listed in the class doc among the app members that are not written yet. Anything that calls them for the group chat's participant search and for destination 15 has nothing to render. The parts around them are ready. app.chat.ui2.Invitee has a label, and the add callback is a u8.c_2 invoked through l. app.chat.screens has a CreateGroupChat composable that takes onBack and the composer. So both members only need to be written as thin bridges. I also have to update the doc comment so it says what e and showParticipants are and stops calling them missing.

For e, I follow the row style used elsewhere for search results and chat-list entries: a material3 TextButton whose content is a Text of the label, which calls onAdd.l(invitee) when clicked. The position, changed and composer parameters are part of the expected signature. Only the composer matters here. I pass it along and keep the others so the call shape stays the same. Unlike the project's invite item, the invitee has no selection checkbox, so there is no toggle. That is probably why e takes a single callback.

showParticipants gets onBack, a modifier, the composer and changed, and forwards onBack and the composer to CreateGroupChat. The modifier goes unused because CreateGroupChat takes none. I should still check that nothing depends on that modifier being applied. The other members named in the doc (InviteeRow, StepIndicator, TitleText, dispatchUpdate) stay unwritten.

A test should pin down two things. First, the invitee row shows the label, and a tap gives that same invitee to onAdd exactly once. Second, opening "chat/group_chat/create" shows the creation screen, and going back calls onBack.